The map screen's layout, sprite-pulse and particle-burst code calls into a helper class with unclear short names such as `t0`, `k` and `x`. The comments have to explain these calls by those names. Nobody can tell from a call site what a helper computes or what order its arguments go in, so the burst and footer code is hard to review or adjust. The screen also reads the game's shader through a generic field name. I want these call sites to read as what they do, with the math left exactly as it is, so that sprite motion, footer placement and burst timing on the map screen stay the same.

Today `MapScreen` leans on three members of the helper `d.a.b.a.a_2`. It computes `footerY` with `x(panelHeight, footerHeight, 0.6333333F, panelY)`. It calls `t0(sprite, pulse)` after each E and A sprite gets its own origin. It uses `k(random, range, base)` for every random float in the burst code. That covers the start X and Y picked from the paired choice arrays, each piece's velocity from `burstVelMin` up to `burstVelMin + burstVelMax`, and the chained release delay built from 0.3 and the zeroed timer plus 0.1. Nothing here is wrong numerically. The trouble is that the names say nothing, so the comments have to narrate "t0 receives each pulse value" and "Start X and Y come from k".

The shared `GameUtils` class in `app.common.util.helpers` gives these formulas descriptive names. `randomAbove(random, range, base)` returns `random.nextFloat() * range + base`, and `insetPosition(a, b, c, d)` returns `(a - b) * c + d`. Both match how `k` and `x` are used here, with the same argument order. `rotateSprite(sprite, value)` is the counterpart I'll use for `t0`. I should confirm its body applies the pulse the same way `t0` did before I rely on that, since the E and A sprites' look depends on it.

I could wrap the old helper with local private methods in `MapScreen`. That would leave the same opaque calls elsewhere, and `GameScreen` and `WorldRenderer` make the same calls. `GameScreen` computes `barY` with the same inset formula and 0.6333333f fraction, and `WorldRenderer` centres its backdrop with `T`, which becomes `centerOffset`. Moving every caller onto one named utility is cleaner than scattering private copies. So `MapScreen` imports `GameUtils` and calls it directly.

Argument order is the main thing that can go wrong. For the start points, `burstStartX` and `burstStartY` are the range and the chosen array entry is the base. For velocity, `burstVelMax` is the range and `burstVelMin` the base. For the delay, 0.3 is the range and the timer plus 0.1 is the base. I'll keep each call's arguments in the same positions and change only the method name. That keeps the draw order from the shared `Random` unchanged, which holds both bursts' sequence of values stable for a given seed. Piece 0 must still get delay 0, since `preFire` and `landY` start at zero and are assigned after use. E0, A0 and A7 still get no pulse call.

Alongside this, the game class's shader field becomes `grayscaleShader`. The constructor must read that name instead of `shaderProgram`, and I need to check every other reader of the old field. The comments that name `t0` and `k`, including the field Javadoc on the pulse values, should describe the new calls so the wording matches the code. The old helper class may now have fewer callers. Whether it can go depends on the remaining uses elsewhere, which still need a look.

A test should pin the formulas and the values that depend on them. With a seeded `Random`, `randomAbove(random, r, b)` should equal `nextFloat() * r + b`. `insetPosition` with the footer constants should give `(panelHeight - footerHeight) * 0.6333333 + panelY`. A burst generated from a fixed seed should yield the same start points, velocities and delays as before. Its first delay should be 0 and every later delay should fall between 0.1 and 0.4. A check that `rotateSprite` leaves a sprite with the same rotation `t0` produced would cover the pulse path.